The comments in ClipEllipseCenter and DrawEllipseCenter name EllipseShape and ClipShape. The code actually builds a FilledEllipse and wraps it in a ClipExpression. Readers get sent looking for the wrong classes. The comments should name the types the code really uses.

In ClipEllipseCenter, the code halves the width and height. It subtracts those halves from the center to get a top-left corner. Then it appends a ClipExpression wrapping a FilledEllipse built with the fill flag true. The comments around this say EllipseShape takes a corner plus a size, and that the ellipse is wrapped in a ClipShape. Neither name matches the constructors called right below. DrawEllipseCenter has the same stale mention of a ClipShape wrapper where the code uses none and passes false. The likely cause is that the comments were not updated when the classes were renamed or swapped.

I'll only edit the comments: EllipseShape becomes FilledEllipse and ClipShape becomes ClipExpression, in both files. Behaviour does not change, so no test is needed. I should still search the project for other leftover mentions of those two names.